When a clock-in entry gets picked media, the picked paths are chosen by which request code came back. That ties "compressed or not" to "image or video" instead of to the file itself. This can attach a missing compressed path for an image. Each picked file should contribute the path of what actually exists.

Today the picker is launched with request code 189 for video and 188 for images. In onActivityResult both codes are accepted. For each LocalMedia, code 188 takes getCompressPath() and otherwise takes getRealPath(). So the path choice rests on the request code, not on the media. If an image does not get compressed, its compress path is probably empty and mDataPath gets a useless entry. The second code also just adds branching that means nothing beyond that one choice.

I'll use a single request code, 188, for both kinds. For each item I'll pick the compressed path only when media.isCompressed() is true and fall back to getRealPath() otherwise. Videos have isCompress(!video) off, so they get their real path, and images keep the compressed path when compression ran. A test should feed an image result and a video result through onActivityResult with 188. It should check that mDataPath holds the compressed path for the compressed image and the real path for the video, and that a non-OK result adds nothing.